If saving a CrmWorkflowNode throws an exception, the object stays marked as already saving, so later save calls on it do nothing. Also, a freshly initialized task collection has no matching last-criteria record. Saving should recover after a failure, and both states should stay consistent.

In the save(connection) method, alreadyInSave is set to true. The code then saves the node itself if it is modified, choosing insert or update by isNew(). After that it loops over collCrmWorkflowTasks and saves each task. The flag is reset to false only on the normal path. If any of those saves throws, whether the node's own or a child task's, the flag stays true. Every later save on that instance then skips all work without a word. I'll wrap the body in try/finally so the reset always runs. A plain catch would be wrong, because the exception still has to reach the caller. The body is left as is, with no re-indent, to keep the change small.

Separately, the method that lazily creates an empty collCrmWorkflowTasks leaves lastCrmWorkflowTasksCriteria null. Criteria-based getters probably compare against it. I'll set it to a new Criteria there, so an initialized collection and its criteria match.

A test should make a task save throw, then confirm that a second save on the node actually runs.